The photo grid adapter guards its outline-clipping calls with a bare API level number. Across the app, magic numbers and raw strings should give way to the framework's named constants. The point is that version checks read clearly and match the rest of the codebase, with no change in behavior.

In MyPhotoGridAdapter, two places call setClipToOutline(true): once on holder.imageView in the grid cell, and once on imgDisplay inside the full-size dialog. Both are guarded by Build.VERSION.SDK_INT >= 21. A nearby comment says outline clipping exists only from API 21. The bare 21 works, but a reader has to know it means Lollipop. The same cleanup is going into other classes as well: SDK 23 checks become VERSION_CODES.M, mode 0 becomes MODE_PRIVATE, and string literals become framework constants. So this adapter should follow the same style.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison is the same and pre-21 devices still skip the call and show square corners. I am not adding an annotation or a helper method, because two inline checks don't justify one. No behavior changes, so no new test is needed. The code only needs to compile, and rounded corners should still appear on API 21 and later.